The list adapters for the ZJK list and ZJK record list cast every `findViewById` result to `TextView` or `LinearLayout`. The IDE and lint flag these casts as redundant. We want the warnings gone and the view lookups easier to read, with the same behaviour in the rows.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.adapter_zjklist` and fills the `Holder` fields `tv_name`, `tv_content`, `tv_time`, `tv_status` and `tv_phone`. Each lookup is written as `(TextView) v.findViewById(...)`. These casts are probably left over from a time when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the explicit casts only add noise and trigger redundant-cast warnings. The record-list adapter has the same pattern for its `TextView` and `LinearLayout` fields, so I'll clean that one up at the same time.

I'm only dropping the casts. The holder layout, the `setTag`/`getTag` reuse and the `(Holder)` cast on `getTag()` stay as they are, because `getTag()` returns `Object` and still needs that cast. This relies on the compile SDK having the generic `findViewById`, so I still need to check the build configuration. A wrong view type would still surface as a `ClassCastException` at runtime. No new test is needed: a build plus a quick check that rows still render is enough.